In multi-select forwarding ("多选转发"), only the deepest person-list page behaves correctly. The create-group entry page and the organisation page should also label their confirm button "多人转发", and tapping it should forward the current selection to the waiting chat screen. Users can currently pick contacts from those pages, but the forward step only works reliably from one place, so the whole flow needs to work from every page.

The existing multi-forward test opens CreateGroupActivity with the "multipleTranspond" bundle and then moves on. It only checks the overflow of picks and the create button on the deepest list page. That is also where it registers the EventBus Receiver, just before the final click. Nothing checks that the entry page or the CreateGroupListActivity organisation page show the forward label, or that their create buttons post the selection event. The fix in the activities probably makes those buttons read the "from" mode and post the same event as the person list. That keeps a single event path instead of adding per-page handling.

In the test I register the receiver at the start so every page's post is captured. I pick emp1002 and start the entry page, then assert the button text "多人转发" and that a click posts ids of exactly emp1002. Next I pick emp1003 and start the organisation page at level "1". Its click should carry names of exactly 张伟. That pins down that the earlier pick does not linger in the second forward; how the selection is reset still needs a look. The later assertions stay unchanged and now reuse the early receiver.